Removing the device lock screen and then setting one again leaves the stored key unusable for good, so enrolling again keeps failing and the device cannot be used without reinstalling. Enrolling after that should work again, with the old saved credentials discarded.

Today `key()` returns whatever sits under KEY_ALIAS once the alias exists. It never checks whether Android has permanently invalidated that key. Removing the lock screen does invalidate it, and after that every use of the key fails, including a fresh enroll. Only `key()` knows whether a stored key is still usable, so the fix belongs there and not at each caller.

I plan to probe the existing key by calling `Cipher.init` in encrypt mode. A UserNotAuthenticatedException only means the AUTH_SECONDS window has lapsed, so the key is still good and I return it. A KeyPermanentlyInvalidatedException means the key is gone for good. In that case I first remove "token" and "recovery" from prefs with `commit`, because what the old key sealed can no longer be read. If the commit fails, I throw "credential storage failed" and leave the entry alone. If it succeeds, I delete the alias and fall through to generate a new key.

The test extends the existing case: mark the device not secure, set the lock screen again, then call enroll. The expected "activate refused" probably comes from the mocked server. That response shows enroll got past the key step instead of failing on the old key.